The bullet firing record is misleading to work with. Its fields and accessors are named robot, bulletId, power and speed, but callers pass the firing origin, the round number, the gun heading and the bullet power. The heading accessor even reads a field called power. The record's names should match what is actually stored, so code that surfs or matches bullets is readable and harder to get wrong.

Today `FiringRecord` stores its constructor arguments in fields named `robot`, `bulletId`, `power` and `speed`. `GunController` builds it with the name, origin location, `getRoundNum()`, time, gun heading and bullet power, in that order. So `power` holds the heading, which `getHeading()` returns, and `speed` holds the bullet power, which `getSpeed()` returns. Callers already treat these correctly: `SurfingMovement` feeds `getSpeed()` into `Rules.getBulletSpeed` and `Rules.getBulletDamage`, which take a power. The numbers are right; only the names are wrong. I'll rename the fields to `origin`, `round`, `heading` and `power`, rename the accessors to `getOrigin()` and `getPower()`, and fix the Javadoc, rather than change how any value is computed.

Every use of `getRobot()` and `getSpeed()` has to move to the new accessors, including the nearest-wave matching in `GunController`. `equals` keeps comparing time, round and robot name, so its behaviour stays the same. Because the class is `Serializable`, renaming fields may break reading any stored records, so that still needs a look. A test should check that the getters return the matching constructor arguments, and that `equals` depends only on name, round and time.